The promise-time transformer no longer compiles against the updated location helper and snippet data class. The address lookup and several constructor argument names have changed. The mapper should build the same promise-time snippet as before, using the current API, so the widget keeps rendering.

Right now the transformer reads the saved address through `LocationAddressHelper.getAddress()` and takes its label. A non-empty label gets a trailing " -", an empty label gives an empty tag, and a missing address or label gives no tag. It then builds `ImageTextSnippetDataTypePromiseTime` with the named arguments `addressTagData`, `imageData`, `locationData` and `iconData`. The helper now exposes the address as a property, and the data class has renamed those slots to `subtitle2LeftTagData`, `leftImageData`, `subtitle2Data` and `subtitle2RightIcon`. Alongside this, other views are moving to renamed utility and binder signatures in the same sweep.

I'm only retargeting names here and keeping the values the same. The label logic, title, subtitle, right image and click action with `selectAddressData` stay as they are. A test should check three things. A non-empty label produces "label -" in the left tag slot. An empty label gives an empty tag. A null address gives no tag. The address text and location icon should land in the subtitle2 slots.